The 1 px border drawing is copied in three places: the flat button, the flat slider and the settings overlay window. Each copy makes the same four line calls. Any fix or tweak to how frames are drawn has to be repeated three times and can drift apart. I want one shared border routine that all three use, with no visual change.

Today FlatButtonWidget, FlatSliderWidget and SettingsOverlay each draw the frame themselves. Each makes two horizontal-line calls (method_25292) from x to x + w - 1 at y and y + h - 1. It also makes two vertical-line calls (method_25301) at x and x + w - 1 from y to y + h - 1. The overlay passes WINDOW_WIDTH and WINDOW_HEIGHT with a hard-coded white 0xFFFFFFFF. The widgets pass their own w, h and borderColor.

I'll move the four calls into a package-visible static helper on FlatButtonWidget that takes the context, the box and the colour. The slider and the overlay already refer to flat widgets, so a static method there is the lightest option. A separate utility class would be cleaner but is more than this needs. The widgets keep their borderColor != 0 guard, and the overlay calls the helper unconditionally, as it does now. The pixel coordinates must stay exactly the same. Because this is rendering, a test is mostly a visual check: all three frames should sit on the same edges as before, with the corners matching.